Menu and heading text that contains spaces, digits or punctuation is drawn off-centre. Examples are "Your Best Photo" and "Nasa.". The width measurement underestimates such strings, so centred text lands to one side of its anchor x. Centred titles and menu items should sit visually centred on the given x, whatever characters they contain. A regression test should hold this in place.

In MenuFont.measureWidth, uppercased letters take their width from glyphWidths. Every other character, including spaces and punctuation, is counted as 2 pixels. The total never includes letterSpacing, although drawText probably adds letterSpacing between glyphs when it draws. Centring uses this measured width, so any string with several characters comes out narrower than what is drawn, and the text drifts right of x. My fix is to make measurement match drawing. Characters found in charset use their own glyph width. The fallback for a space becomes 5. The letterSpacing gaps are added, (length − 1) of them. TextRenderer's width method has the same gap: digits and the punctuation glyphs from index 36 onward fall back to spaceWidth. I'll map those too, and log the font-loading exceptions that are currently swallowed instead of staying silent.

The test should pin the visible result, not the arithmetic. I'll render into a white 176×9 image with drawText at x 88, passing TOP|LEFT flags, and scan for non-white pixels. Then I assert that left + right + 1 is 176 within a tolerance of 1, meaning the inked extent is centred on 88. One case uses spaces ("Your Best Photo") and one ends in a full stop ("Nasa.").